Voice messages are currently recorded as AAC in an MPEG-4 (.m4a) container at 16 kHz and 64 kbps. We want them recorded as AMR-NB (.amr) instead, at the narrowband rate typical for speech. This matters because the recordings are meant to be compatible with consumers that expect AMR voice clips, and it also makes the files smaller.

Right now AudioRecorder creates a "voice_<timestamp>.m4a" file in the voice subfolder of the cache dir. It configures MediaRecorder with the MIC source, MPEG_4 output, the AAC encoder, a 16000 Hz sampling rate and 64000 bps. The class comment also says AAC/m4a. To switch formats, I set the output format and the encoder both to AMR_NB. AMR-NB only supports 8 kHz, so the sampling rate has to drop to 8000. For bitrate I pick 12200, the highest AMR-NB mode. Leaving 16 kHz or 64 kbps would be invalid or silently clamped depending on the device. AMR_WB is an alternative at 16 kHz, but the target here is narrowband. The file extension changes to .amr, and I update the class comment to match.

Other code probably reads these files: upload MIME types, playback, duration parsing, or cleanup filters that look for ".m4a". Those still need a look, and the other files changing alongside are likely where that happens. The prepare/start and cancel flow around this stays as is. A test should check that a recording ends in .amr and starts with the "#!AMR\n" header, and that it plays back correctly.